The nervous system monthly report's chart tap handler is typed against the unclear `l_2` and `d_2` types, while the other report listeners now use the chart library's `Entry` and `Highlight`. Update it to match the shared selection interface, so tapping a point still shows its value, date and status.

In `NervousSystemReportM`, the anonymous `ChartSelectionListener` overrides `onValueSelected(e: l_2?, h: d_2?)`. It reads `e!!.x.toInt()` as an index into the status list, and the same index drives the label and value lists. The sibling listeners (sleep time, efficiency, duration, status and all-info) are all moving to `Entry`/`Highlight` and `onNothingSelected()`. That means the interface signature probably changes, and this override would stop compiling or stop overriding. The fix is to switch the parameter types and drop the `x3.l_2` and `z3.d_2` imports. I don't want to add a cast or adapter, because it would keep the opaque types alive.

Other things to check: `Entry` and `Highlight` must resolve in this file, either through explicit imports or something already in scope. The same anonymous object may also override `a()`, which would need to become `onNothingSelected()`. The body relies on point i sitting at x = i, and that assumption is unchanged. A test should pin this down: selecting the entry at x = i applies `status[i]` and shows the matching label and value.